In the trigger list, tapping play on a recorded take that is missing or unreadable crashes the app. Playback also never frees its media player after finishing, so repeated plays leak resources. In the compact layout, the delete label is also drawn much larger than the neighbouring text. The list should play takes reliably and look consistent.

The playback helper raises the music stream to full volume and then calls MediaPlayer.create(context, uri). It uses the result right away with setAudioStreamType, prepare and start. MediaPlayer.create returns null when the file at the uri is gone or can't be decoded. In that case the next call throws a NullPointerException. The try block only wraps the later steps, so nothing catches it. I'll return early when create gives null instead of wrapping everything in a broader catch, because a missing take is an expected state, not an error worth logging. Returning early still leaves the stream volume at the maximum that was already set, and I need to check whether that matters. The completion listener is empty, so every finished player keeps its native resources. Releasing it there fixes the leak. A player that errors out before completion probably still isn't released, which is worth a look.

In the small-text branch, firstLine and secondLine get 10 sp but DeleteText gets 20 sp. I'll set DeleteText to 10 sp to match. A test should play a uri that doesn't exist and confirm nothing throws.